The about screen still calls the old popup helper and several utility methods by names that the rest of the app is moving away from. The storage and favourites screens are switching to a single popup helper with one way of building the popup view. The about screen should follow the same helper and the library's current utility names. It must keep working as it does today: the picture-quality popup, clearing the image cache, the "rate us" row, and the "计算缓存..." hint. Leaving it behind risks a broken build and two popup styles in the app.

AboutFragment holds a lazily created PopupHelper and builds the picture-level popup with create(activity, R.layout.picture_level, view, size). The popup is sized 20 dp narrower than the row and 180 dp tall, and it is shown at a horizontal offset of half the width difference. The cache-clearing thread clears DataCache, then deletes the Glide cache path with RandomUtils.deleteFiles and sleeps 1500 ms. Row 2 of the list calls RandomUtils.rateApp, and the cache row's description is set with RandomUtils.formatHint while the size is being computed.

StorageFragment and FavoriteFragment are moving to PopupMenuHelper and its createView method. FavoriteFragment is also moving off PopupDialog.show. So AboutFragment has to move too. I could keep a thin PopupHelper alongside the new helper. I won't, because that leaves two popup classes doing the same job. Instead I switch the field type, the lazy construction and the create call to PopupMenuHelper.createView. I leave the PopupSize arithmetic and the show offset alone, so the popup stays centred over the row. The library utilities move the same way: deleteFiles becomes deleteDir, rateApp becomes openMarket, and formatHint becomes formatHtml.

The cache change is the one I need to check. deleteDir probably removes the directory itself rather than only its contents. I still need to confirm that Glide recreates its cache directory on the next load, and that computing the cache size copes with a missing directory. Otherwise the size text could fail after a clear. openMarket should still lead to the app's store page, the way rateApp did. formatHtml must return something the description field accepts, because it renders the "计算缓存..." hint.

A check should confirm four things. The picture-level popup opens at the same size and centred offset. Clearing the cache empties the Glide cache and afterwards shows a sensible size. Tapping row 2 opens the market. The cache row shows the hint while the size is calculated. I also need to search for any other callers of the old helper or utility names that still need updating.